Two problems in the H5 page fragment. First, saving an image from the web view reports success even when the download fails, because the emitter is signalled whatever the result was. Every download also leaves its HTTP connection and input stream open. Second, after the user returns from the system file chooser, the result never reaches the web page. On the old single-file path and the newer multi-file path alike, the callback is never invoked, so uploads silently hang and later picks may not work. Both should behave correctly.

Today `downloadAndSaveImage` calls `downloadBitmap` and then calls `e.onNext("")` no matter what came back. `downloadBitmap` returns null from its exception path, so a failed download still looks like success downstream. It also opens a `HttpURLConnection` and an `InputStream` and closes neither. I'll emit only when the bitmap is non-null. A failed download then just produces no emission, and the subscriber probably keeps waiting unless something else ends the stream; that behaviour is worth checking. For the resources, I'll wrap the connection work in try/finally and call `conn.disconnect()` there, and put the stream in try-with-resources. That's neater than closing by hand in the catch block. One gap stays: `BitmapFactory.decodeStream` can return null, and the null would go into `FilesUtils.saveBitmap`. I should check how that method handles a null bitmap.

`onActivityResult` checks the request code and returns early when both `uploadMessage` and `filePathCallback` are null, but after that it does nothing. The file chooser result is never delivered. I'll deliver the single-value `uploadMessage` directly here. It gets null when there is no intent or the result isn't `Activity.RESULT_OK`, otherwise `intent.getData()`. Then I clear it so it can't fire twice. After that I'll call the existing `handleFileChooserResult` for the `filePathCallback` path. I should confirm that method also nulls its callback and sends null on cancel, because a WebView that never gets a value back will refuse later chooser requests.

To test: a failed or non-200 download emits nothing; a successful one emits once. A cancelled chooser passes null to the callback. A picked file passes its URI. Both callbacks end up cleared afterwards.